The Robolectric test classes each keep their own copy of the same small helpers. One helper reads a view's text and another builds the intent that opens an item pager at a given mode and position. Those copies can drift apart and make the tests harder to maintain. Each helper should exist once, shared by all tests through their common base.

Right now QuizTest has a private text(MediQuiz, int) that casts the view to TextView and returns its text as a string. AnatomyTest has the same thing for any Activity, plus a private pages(type, mode, position) that builds an Intent with "current_mode" and "anato_position" extras. AdsTest has its own two-argument pages(mode, position) with AnatoActivity hard-wired. All of them extend AppCase, so I'm moving text(Activity, int) and the general pages(Class, int, int) into AppCase as package-private statics and deleting the copies.

AdsTest's calls then pass AnatoActivity.class explicitly. I'm not keeping a two-argument overload, because the general form covers it. QuizTest then no longer needs its TextView import, and MediQuiz is an Activity, so its calls still resolve. The unused shown(View) in AppCase goes too, which means its View import can go. That helper needs a quick search for other callers first. This is a test-only refactor, so what matters is that the existing tests compile and still pass. No new assertion is needed.